Today the app treats whichever player is selected as "this device". Picking a cast speaker such as Kitchen therefore makes the sync sheet label it "(this device)". Its room editor then shows the phone's own Sync section and stream format as if Kitchen were the phone. The phone's own player, the one its pairing keeps, should be the only "this device". The phone-speaker calibration flow should be reached from that player's sheet, not from Kitchen's.

The players screen currently passes the selected player's id to PlayerScreenContent as the local player. So in this calibration test, choosing Kitchen and opening its sheet leads to "Configure Room" with the phone speaker's Sync section. The fix is to feed PlayerScreenContent the local player id from the settings repository (getLocalPlayerId) instead of getSelectedPlayerIdState. I could instead special-case the provider ("velravo") on the selected player. But several phones can share a group, as in the sync-speakers test with a tablet, so only the stored client id tells this phone apart.

The test setup has to change to match. The server needs a "web_1" Phone player of provider "velravo", and setVelravoClientId("web_1") has to run before sign-in so the pairing id is known. In the test, I press Players until "Phone" shows and then open the last PlayerRow.second, since the phone's own row probably sorts last. Then I wait for "Configure Room", and the calibration steps stay the same. The same setup is needed in the kinds and sync-speakers tests. A test should pin down that exactly one row reads "(this device)". It should also pin down that the phone's row opens the Sync calibration section, and that a cast speaker's sync sheet shows its plain name without the "(this device)" suffix.